On the address list screen, if fetching the address list fails with an exception (for example, when the stored user id is missing or not a number), nothing happens and the screen just sits there. The user should see a "failed to get data" message instead.

The background thread in MineAddress builds the request parameters and converts the stored "id" preference with Integer.valueOf. A missing or non-numeric value throws there. The surrounding catch block is empty, so the exception is swallowed and handler_get never hears anything. Other failures inside the try end the same way. The UI gets no callback, and the user gets no feedback and no chance to retry.

The smallest fix is to have the catch send a message to handler_get with what = 2 and the text "获取数据失败" in obj. I'm assuming the handler already treats what = 2 as a failure that shows obj. That needs checking in the handler before I rely on it. If it doesn't, the handler needs a branch for it. I'm not adding validation of the id up front, because the catch already covers every failure path in that block. I'll also update the comment about the uid conversion. A test should clear or corrupt the stored "id" and check that the failure message reaches handler_get.